In the live news screen, the local variables that hold the article switcher's transition animations are named as slide-in-right and slide-out-right. They actually load the platform fade in and fade out. A comment has to warn readers about this. The names should match the real effect so the code reads correctly without that warning.

When the current article changes, the listener selects the article through fragmentListener and then loads two animations. These are android.R.anim.fade_in and android.R.anim.fade_out, loaded with AnimationUtils against tswCurrentArticle's context. They are assigned as the switcher's inAnimation and outAnimation for the next text change. The locals are called slideInRightAnimation and slideOutRightAnimation. That is misleading, and the comment has to say "despite their names". I'll rename them fadeInAnimation and fadeOutAnimation, and trim the comment so it no longer apologises for the names.

I could instead switch to real slide animations so the names become true. But the fade is the behaviour people see now, and this task is about readability, not changing the transition. The explicit Animation type on the first local stays as it is. Both variables are local to this block, so nothing else needs updating. Behaviour does not change, so a test is probably unnecessary. If one exists, it should still confirm the switcher's in and out animations are the platform fades.